The dynamic detail presenter calls RxJava and fastjson under short, unclear names instead of the libraries' documented API: subscriptions go through `.b(...)` with a consumer type called `g`, and the collection payload is built with `a(...)`. These names do not match the published RxJava 2 and fastjson interfaces. That makes the presenter hard to read and keeps it from building cleanly against those libraries now that the HTTP manager returns a standard `Observable`. The presenter should use the libraries' real names, and every request and view callback should behave exactly as it does today.

Today every network call in `DetailPresenter` goes through `DynamicHttpManager` and is subscribed with `.b(...)`. Some of those calls cast the lambda to `g<...>`, for example `g<ObjectResult<String>>`, with `io.reactivex.b.g` imported for that purpose. The collection request builds a `JSONObject` with `a("collectType", 1)`, `a("type", 8)` and `a("collectMsgId", ...)`, puts it in a `JSONArray`, and passes `jsonArray.a()` to `addCollection`. Each callback fetches the view again with `obtainView()` and returns early when it is null. Some also return early when `Result.checkSuccess` fails.

The problem is naming, not logic. `DynamicHttpManager` is moving to `Observable`, `ObservableOnSubscribe`, `onNext`, `onComplete`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Once it does, this presenter is the consumer still using names the library does not publish. The meaning of `b` and `g` is unclear. From how they are used, `b` is `subscribe` and `g` is RxJava's `io.reactivex.functions.Consumer`. On the fastjson side, `a(key, value)` on a `JSONObject` is `put`. The no-argument `a()` on the `JSONArray` that produces the string for `addCollection` is most likely `toJSONString()`. I'll confirm that against the fastjson sources before relying on it.

I'll map each call directly to its documented equivalent: `.b(` becomes `.subscribe(`, `g` becomes `Consumer`, and the import becomes `io.reactivex.functions.Consumer`. The existing explicit casts such as `(Consumer<ObjectResult<DynamicBean>>)` stay where they are. I could remove them and rely on inference, but keeping them guarantees the same overload resolution as today and limits the change to names. For the same reason I'm not adding error consumers where there were none. Every call keeps its current number of arguments, so which `subscribe` overload is chosen stays the same. Whether these subscriptions need error handling is a separate question.

The lambdas' bodies stay untouched. The null check on `obtainView()`, the `Result.checkSuccess(mContext, ...)` guards, and the comment explaining why each callback fetches the view again all keep their current behavior. The early-return paths before the praise requests still call `onPraiseCommentFailed("点赞失败")` and return without sending anything. For the collection payload, the three keys and values (1, 8 and the message id) and their order must come out the same. The serialized string must also be the same JSON array text `addCollection` receives now.

This can't land alone. `DynamicHttpManager`'s methods need to return `Observable` so that `subscribe` exists on what they return. `DynamicListPresenter` has the same collection-building code and the same `g` casts, including a `g<Throwable>` error consumer, and needs the same renames, along with its Gson `b(...)` calls becoming `toJson(...)`. `MulChatPresenter` uses an anonymous `g<...>` and fastjson's `a_2.a(...)` for serialization, so it needs the same treatment. I'll search the rest of the project for remaining `io.reactivex.b.g` and similar imports, because any leftover breaks the build once the manager's return types change.

Compilation is the first check: the module has to build against the stock RxJava 2, RxAndroid and fastjson artifacts with no aliases left. A unit test should pin down the payload of `addCollection`. The string passed in should parse as a one-element array whose object has `collectType` 1, `type` 8 and `collectMsgId` equal to the bean's message id. Presenter tests with a stubbed `DynamicHttpManager` should check two things. When `obtainView()` returns null, no view method is called. When a result passes `checkSuccess`, the matching view success callback still fires.